The preferences screen code calls the Compose runtime through short, opaque names: the composer type, the skip check, group start and end, the remember read and write, the empty-slot marker, and the flow-to-state helper. Even the comments have to refer to calls like `composer.h` or `P`/`p(false)`. That makes the remember and skip logic hard to review or change safely. I want this file, and its sibling composable lambdas, to read in terms of the named Compose runtime API, with exactly the same behaviour: the same skipping, the same group keys, and the same reuse of remembered callbacks.

Each branch of `invoke` follows the same shape. It casts the first argument to the composer type and checks whether the low two bits of `changed` equal 2 and `x()` holds. If so, it calls `K()` and emits nothing. Otherwise it turns `settings.observe(...)` flows into state through `V.d_2.v(...)` and reads `getValue()`. For every control it opens a group with `P(-1633490746)` and computes `h(scope) | h(settings)`. It reads the slot with `G()`, builds a new `SettingsUpdater` of kind 0 to 6 if the inputs changed or the slot equals `V.l_2.a`, stores it with `Z`, and closes with `p(false)`. These are the skip check, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `end`, `Composer.Empty` and `collectAsState`. Nothing in the names says so, though.

This is a readability problem, not a behaviour problem. The remember pattern is subtle. The comment about `|` versus `||` exists because a short-circuit would skip the second `changedInstance` call and leave the composer's slot tracking out of step. A reviewer has to know what `h` means before that comment makes sense. With the real names, the code explains itself, and the comments can say "every startReplaceGroup is paired with an end(false)" in terms anyone who knows Compose recognises.

I'll do a direct one-to-one rename onto `androidx.compose.runtime`. The composer becomes `ComposerImpl`. The skip check becomes `getSkipping()`/`skipToGroupEnd()`. The state holders become `State`, obtained from `SnapshotStateKt.collectAsState` with the same argument lists, including the `null`/2 pairs in the theme section. The empty marker becomes `Composer.Companion.getEmpty()`, held as `Object`. I'll write these fully qualified inline. That keeps the edit to the call sites and avoids reworking the import block while the old names may still be referenced elsewhere. Writing a local helper, for example a `rememberUpdater(kind)`, is tempting given how repetitive the blocks are. But it would change the group structure and the order of the composer calls, and the point here is to change names only. I'm leaving the `o0.g_2.f`/`o0.g_2.l` row calls and `F1.d_2` alone for now. What they are is still unclear, and they need a separate look.

The details that must not move are these. The key -1633490746 stays on every group. The `|` stays non-short-circuiting. The empty comparison stays an identity check, `==`. The `(Boolean)` and `(String)` casts on `getValue()` remain valid against `State`. The `Build.VERSION.SDK_INT >= 31` gate keeps the kind-6 group conditional. That is fine because the whole group sits inside the branch, so start and end stay balanced. Every `p(false)` must become `end(false)` with none missed, or the groups go out of balance at runtime.

The same rename has to land in the sibling lambdas at the same time. `AccountScreenContent` swaps its `V.W_2` fields and constructor parameters for `MutableState`, and the variant-0 constructor has callers that must match the new signature. `ContentLambda2` also maps `d0.f.b` to `ComposableLambdaKt.rememberComposableLambda`. `ScreenSectionContent` maps `f` to `changed`, which is not `changedInstance`, and its skip test uses `changed & 17` against 16. Those differences have to survive the rename. I also need to check the other callers of these constructors and anything else that still names the old types.

A test should pin down that behaviour is unchanged. First, a recomposition with the same `scope` and `settings` should return the same callback instance for each control. Second, a change to either input should produce a new one of the right kind. Third, the skip path should emit nothing. Fourth, the kind-6 dynamic-colour row should appear only at SDK 31 and above. Composing the screen once under a Compose test rule would also catch any unbalanced group.